When the slot list the server sends for a day ends with a trailing comma (for example today's slots being just "11:59 PM,"), the delivery time sheet mishandles the empty piece after that comma. The sheet should leave the blank piece out and still list the real late-night slot last.

The time slots sheet takes its slots from the "slotTimes" argument, a JSON object keyed by day whose values are comma-separated times. It probably splits each value on commas and turns every piece into a row. A trailing comma leaves an empty piece at the end. That piece either fails when it is parsed as a time or shows up as an empty last row, and either way a real slot like 11:59 PM can go missing or lose its place at the end. I would rather drop pieces that are blank after trimming, right after the split, than catch parse failures per piece. Catching failures would also quietly hide slot text that is actually malformed, and the only problem here is the empty piece.

I am adding a check to the existing checkout test in CartCheckoutTest. It builds a TimeSlotsBottomsheet with bundleOf, using slotTimes {"today":"11:59 PM,"} and an empty selectedSlot, and shows it on the screen's childFragmentManager. It waits until rvTime has at least one child. Then it asserts that the last visible text contains "23:59", which means the real slot survives as the final row and no blank row follows it. The empty selectedSlot also checks that having no preselected slot does not get in the way.